The ad-load timeout runnable is a class named `h` that lives in the `com.facebook.appevents` package. It has nothing to do with Facebook, and its ad helpers sit in a class called `j_2`. That makes the ad code hard to read and hard to find. The timeout and the helpers should sit with the app's ad utilities under names that say what they are.

Right now `FullscreenAdListener` imports `com.facebook.appevents.h` only to cast `adManager.timeoutTask` back to it. It does this so the posted timeout can be removed from `timeoutHandler` when a load arrives. The same opaque type is used for fields and constructor calls in `NativeAdManager`, `NativeAdListener`, `ResumeAdLoader`, `OpenAdHelper`, `NativeAdLoader`, `AdResumeCallback` and `LoadingDialog`. Those call sites pass small integer tags such as 15, 18 and 23 along with a target and a callback. The package and name suggest the type is third-party SDK code, but it is our ad-timeout runnable sharing a package with the ad helpers.

I'm moving both files into `app.ads.util` and calling the runnable `AdLoadTimeout`. I'm also renaming the helper class to `AdsHelper` and giving its cryptic members descriptive names. I'm keeping the constructor arguments and tags exactly as they are, so the only difference is the names. Every importer has to switch, including fully qualified uses. The leftover `AdsUtils` import goes away now that it shares a package. The build compiling is the main check. It's also worth a test that a load which arrives in time removes the timeout, so the fallback never fires.